The push service builds its own Dagger service component just to get a BillingManager. We want to drop that and have services and other startup code reach shared dependencies through the app-level component. To allow that, AppStartupCoordinator's collaborators and subscriptions must be readable from outside.

Today AppStartupCoordinator keeps every injected collaborator private, along with its foregroundSubscription and billingSubscription. AppFirebaseNotificationService builds a separate DaggerServiceComponent in onCreate and injects itself. I am switching the service to read billingManager straight from (application as App).appComponent. Code outside the coordinator probably needs to reach the same instances the coordinator holds, so I am making notificationScheduler, tleManager, freeDailyBonusManager and billingManager public vals. foregroundManager and stateProvider stay private because nothing outside needs them yet. I am not adding a separate accessor method, since a public Kotlin property already gives a getter.

The subscription fields become public vars, which means outside code can also replace them. If it overwrites one without disposing the old Disposable first, that old subscription leaks, so callers need a look. The app component must actually expose billingManager for the service to compile, and the service component's other users need checking before it goes. A test should confirm that billingManager is assigned in onCreate before onNewToken uses it, and that it is the same instance the coordinator holds.